The Pardini screens no longer compile against the updated use-case and view-model APIs. The result callback and the custom-page parameter were renamed, and the callers still use the old names. The code needs to line up with those names so the custom menu sub-items and custom pages load again and set the toolbar title.

In PardiniViewModel, the sub-items load and the custom-page load each call a use case's run with an onResult lambda. That lambda posts the loaded data and the title to _toolbarTitle. The custom-page call also builds GetCustomPageUseCase.Params with itemId = menuId. The use cases now name the success callback onSuccess, and the page params take menuId rather than itemId, so these named arguments no longer resolve. I will rename the arguments and leave the bodies alone: post the success, then post it.title. The loading posts and the error callbacks after them stay as they are. Passing the parameters by position would also compile, but it hides which id goes where, and menuId and pageId have different roles but probably the same type.

The callers change with this. PardiniGroupActivity now assigns viewModel.menuId = group instead of calling setMenuId. SectionSubMenusFragment observes viewModel.customPage instead of getCustomPage(). SectionDetailFragment's listener takes nullable URLs, and onLinkClick returns early on null. I still need to check that menuId is a settable property on the view model. A test should confirm that a successful fetch posts both the data and the title. It should also confirm that menuId reaches the page params as menuId and not as pageId.